In the tunnel screen's profile rows, the names used for what each row renders are misleading. The expandable section's content is called a profile dropdown, the button label lambda is generic, and the trailing control lives under a vague "secondary control" name. I want these renamed after what they actually show: the tunnel content, the ping button's content, and the latency badge. The UI should look and behave exactly as it does today.

TunnelScreenLambda renders two kinds of row. The expandable kind passes a content lambda built from ProfileDropdownContent into x2_2.a, wrapped by c1.m_2.c with key -2107168405. The other kind draws a button through r0.v_2.i whose label is a ButtonLabelLambda(1, isLocked), and it follows that with TunnelControls.SecondaryControl(trailingValue, …) at height 46. None of these names says what the piece is for. The dropdown holds the tunnel's details, the button is a ping action, and the trailing control shows latency.

I'm treating this as a pure rename. The constructor arguments, the composable keys (-2107168405 and -814848177), the modifiers, the flags 3072/4 and 805306368/496, and the closing spacer of 12 all stay as they are. That keeps recomposition identity and layout untouched. The new classes TunnelContent and PingButtonContent have to exist with the same constructors. The latency badge function goes into VpnScreens instead of TunnelControls, so every other caller of SecondaryControl needs updating too, and I should probably check that nothing else still references the old names. A screenshot or composition test should pin down that both row kinds render identically, including the 12-unit trailing gap.